When the details screen's view is recreated (for example, after returning to it), the section tabs can stay hidden, or content from the previous view can be treated as already loaded. Each new view should load its data fresh and show the tabs whenever more than one detail section applies.

In the view-setup path, outstandingOperation is already reset to NONE so the first onResume does a normal load instead of replaying an old result. The dataLoaded flag, however, survives across view recreation. A fragment that outlives its view probably still believes data is loaded and skips the reload for the fresh view. I reset dataLoaded to false in the same spot, matching the existing comment's intent. I still need to check every place that reads dataLoaded to confirm that a reset there triggers exactly one load.

In the section-setup code, tabsContainer is only ever set to GONE when showSingleDetailSection is true. Nothing sets it back. Once the tabs have been hidden, a later switch to multiple sections leaves them invisible. Setting VISIBLE in the else case restores them. I add it as a separate block right before the existing single-section branch so that branch stays untouched, though an else on that branch would do the same.

A test should go from single-section mode to multi-section mode and assert the tabs are visible. It should also recreate the view and assert that a load happens on the first onResume.